The playlist manager service spells out framework values by hand. The default category on every broadcast it sends is a raw "android.intent.category.DEFAULT" string. The default maximum playlist age is the bare number 86400000L. The same literals appear in the activity that talks to the service. A typo in any of these strings would silently break broadcast delivery, and the number only makes sense with a comment. I want these places to use the platform's own named values, so the code reads clearly and stays consistent across the service and the activity. Behaviour must not change.

Right now the service builds five kinds of broadcasts: playlist loaded, not loaded, expanded, saved, and the generic error. It gives each one the category by the literal string "android.intent.category.DEFAULT". When the caller doesn't supply the MAX_AGE_MILLISECS extra, the load path falls back to 86400000L. Both values have framework equivalents. Intent.CATEGORY_DEFAULT is exactly that string. DateUtils.DAY_IN_MILLIS is 24 hours in milliseconds, the same 86400000. Swapping them in changes no runtime behaviour; it just names what the values mean.

The risk with the literal category is that the receivers' IntentFilters must match it exactly. The activity registers its receivers with addCategory using the same raw string today. If the service and activity drift apart, or someone mistypes a letter, the broadcasts stop arriving and nothing fails loudly. Using the constant on both sides removes that class of mistake. So the activity changes together with the service: its filters, its loadPlaylist calls that pass 86400000L, and the share intent that uses raw "android.intent.action.SEND" and "android.intent.extra.TEXT" strings.

I could instead define app-level constants for the category and the day length. But the framework already publishes these, and every Android reader recognises them. A private constant would only add a layer of indirection. The action strings under the package prefix, the extra names, and the filenames stay as they are. They are app-specific and have no platform constant. Tidying them into shared fields is a separate change.

Edge cases are minimal. Both constants are compile-time values with the same content as the literals, so the match between sender and filter is unchanged. The default maxAge passed to getLongExtra is still 24 hours. The activity's conditional that passes 0L while track info is showing or being fetched keeps its 0L branch untouched. The comment there that mentions "86400000 ms is 24 h" becomes slightly redundant but stays accurate. I need the DateUtils import (android.text.format) in both files. Intent is already imported in the service.

For testing, I'd pin down that a broadcast from the service, for example PLAYLIST_LOADED or ERROR, still carries the category Intent.CATEGORY_DEFAULT and reaches a receiver registered with that category. I'd also check that a load request without MAX_AGE_MILLISECS behaves as a 24-hour limit, so a playlist younger than a day is reused and an older one is refreshed. If I can't observe the maxAge directly, a simple assertion that DateUtils.DAY_IN_MILLIS equals 86400000L documents the equivalence.